The training question screen, like several other fragments, calls the HTTP request builder and the RecyclerView adapter library through short, meaningless names such as f_2, d and c_2.e. Nobody can tell what these calls do. This makes the screen hard to read and easy to break. Make the code use the libraries' real, readable API names everywhere, and keep the current behaviour exactly as it is.

Right now TrainingQuestionFragment builds its POST request with an f_2 object and attaches the JSON payload with d("params", ...). The option list gets its item-click listener by subclassing com.chad.library.a.a.d.c_2 and overriding e(c_2 adapter, View, int). The names are unclear, but from how they are used these are the xutils RequestParams with addBodyParameter, and the BaseQuickAdapter OnItemClickListener with its onSimpleItemClick callback. I'll switch to the proper imports: org.xutils.http.RequestParams, OnItemClickListener and BaseQuickAdapter. Behaviour stays identical. The same URL is used, the same "params" body key, and the click still calls handleOptionClick(optionList.get(position)). The position-to-list mapping comment still holds because the adapter wraps that same list.

I keep the rename mechanical. Other fragments (SchoolQuestionFragment, OrgNewsFragment, CampaignFragment) get the matching treatment for load-more, header and empty-view calls, so the whole project ends up on one consistent API. HttpRequestManager.post probably needs its signature to take RequestParams, and that still needs a check. A test should confirm that tapping an option still routes the right item to handleOptionClick, and that the request still posts the "params" field to the same endpoint.